The OTP reset coroutine in app.vehicle.ui declares its focus, keyboard-controller and state fields with Compose API type names. The rest of the module uses a different set of types for these same values: the coroutine body itself casts to u0.k_2 and A0_2, and sibling classes such as VerifyOtpAction and ResendOtpAction use those types too. Because of this mismatch, callers cannot pass the objects they actually hold, and the class does not fit the module. Its declared types should match what the module uses, with behaviour unchanged.

OtpResetCoroutine holds isLoading, a focus object, a keyboard controller and two state holders, otpFieldStates and otpValues. create copies all of them into a fresh instance. The resume path writes a new list into otpValues rather than editing the old one, then casts focusState to u0.k_2 and calls b(true). If the controller is not null, it casts the controller to A0_2 and calls a(). The fields, constructor parameters and the locals in create and the resume path are currently declared as FocusManager, SoftwareKeyboardController and MutableState. The code that builds this coroutine and the classes around it work with u0.i, the P0 keyboard controller type and d0.a0_2 instead, so the declared types and the types in use do not line up.

I only want to change the declared types: u0.i for the focus object, the P0 controller type for the keyboard controller, and d0.a0_2 for both state holders. The import changes to match. I am keeping the existing casts to u0.k_2 and A0_2, since that is how the other action classes call into these objects. Adding adapters around the Compose interfaces would mean inventing conversions the module never uses. The null check on the controller stays, so a() is skipped when no controller is present. create keeps passing the same six values through. The setValue call on otpValues has to resolve on d0.a0_2, as it already does in ResendOtpAction.

The sibling classes are being aligned in the same way, and whatever constructs OtpResetCoroutine probably needs a look so its arguments match. A test should check three things: after the coroutine resumes, otpValues holds a new list; the focus object receives b(true); and the controller's a() is called only when the controller is not null.